String helper calls across the reader and notes code are split among several small, overlapping classes. Blank checks, prefix removal and substring checks live in one family of classes. Concatenation lives in others, with a separate method per argument count. This makes the code hard to read, and the same operation looks different from one file to the next. The goal is to route these calls through one consistent set of helpers in every file, while keeping the exact strings and checks each call site produces today.

In the reader's WebViewClient, a blank anchor is turned into null with StringChecks.isBlank. The jump call is built with StringConcat.concat3. The page script nests a TextConcat.concat inside StringConcat.concat5. The remote-host check also uses StringChecks.isBlank. ReaderCoroutine, NoteStore and NoteValidator have the same mix, using ResultChecks, StringOps.join, TextHelpers.join, StringHelpers.removePrefix and StringHelpers.contains. The problem is not a bug. Equivalent operations simply go under different names, and concatenation needs a different method for each arity.

I'm moving blank checks, lowercasing, prefix removal and contains onto StringUtils, and result checks onto ResultUtils. Every concatenation goes through a single variadic HashCombiner.concat. The other option is to keep the arity-specific concat helpers and only rename them. That keeps the split I want to remove. The nested call in the script stays nested because the argument order has to be exactly what it is now. Flattening it is possible, but it is an unneeded risk here.

Behaviour must not change. Blank-but-non-null anchors still become null, so no jump and no anchor state are added. Hosts must still be non-blank before the remote branch applies. The SHA-256 note id input must still be uuid, "/", uuid2 byte for byte, or existing ids stop matching. Lowercasing must keep Locale.US. The other modified files need a check that no callers of the old helper classes are left.

Tests should cover four things. The generated script for a page with and without a fragment must stay the same. A whitespace-only fragment must produce no jump. The note id digest must be the same for a fixed pair of UUIDs. The sourceKey check for "b1" and "b1/v2" must give the same result as before.